The registry is reached two ways: some call sites use `ServiceRegistry.getInstance()` and others use `ServiceRegistry.getModules()`, sometimes within one method. We want a single way to reach it everywhere, in the ad controllers, adapters, channel keys and tests, so that readers don't have to wonder whether the two return different things.

In the native banner controller, closing a shown ad posts `hideBanner` to the UI thread, and a ready ad posts `showBanner`, both through `ServiceRegistry.getInstance().runOnUiThread`. Elsewhere the codebase already uses `ServiceRegistry.getModules()` for `addListener` and `setApiKey`. `PLGooglePlayCoreMgr.initActivity` even holds a `ModuleRegistry` from `getModules()` and then calls `getInstance().getService` next to it. Two entry points to one registry invite confusion and drift. I'll standardize on `getModules()` even though it is the less common form, because it returns a named `ModuleRegistry`. The guards and status assignments stay exactly as they are; only the receiver changes.

The same swap has to reach the interstitial and native controllers, `ChannelKey.getKey`, `EncodedStrings` (code and its comment about init order), the adapters' `getInstance` registration, `AppActivity`, and the tests that register or look up services. I still need to check that `getModules()` offers `runOnUiThread`, `decode`, `register`, `get` and `getService` with the same behavior. Existing tests on show/hide and registration should pass unchanged.